The broker's SSL setup opens the key store and trust store files and never closes them. Each file handle stays open until the stream happens to be garbage collected, even when loading fails partway. Separately, when broker startup throws, the stack trace is printed but the process keeps running without a working broker. Both streams should be released reliably, and a failed startup should end the process with a non-zero status.

In getSslContext, a FileInputStream is opened for _keyStoreURI and for _trustStoreURI, and each is handed to KeyStore.load. Nothing ever closes either stream. If load throws, for example because the password is wrong or the file is corrupt, the exception propagates and the handle leaks too. I'll wrap the getInstance and load calls in try/finally and close each stream in the finally block. The KeyStore variable has to be declared before the try so it is still in scope for the KeyManagerFactory and TrustManagerFactory init calls afterwards. Try-with-resources would be neater, but try/finally is a smaller change to the existing style and works whatever Java level the project targets.

The startup catch block only calls printStackTrace, so a failure such as a missing keystore leaves the JVM running for no purpose. Adding System.exit(1) after printing makes the failure visible to supervisors and scripts. A test should check that a bad password still raises the exception while the stream gets closed, and that the SslContext is still built from valid stores.